Some local variables in the notification renderer have misleading names. The drawable name used for the weather icon is called packageName, although it is a resource name and sits right next to a real package name lookup. In the icon-name method, a UnitSystem is called formatter and a temperature unit string is called string. This makes the code harder to read and easy to misuse. The variables should be renamed to say what they hold, and behaviour must not change.

In the weather-icon rendering method, a local String starts as "ic_yowindow". When the icon picker gives an index other than -1, the local becomes "weather_icons_color_large_" plus the formatted index. It is then passed to getIdentifier as the resource name, while host.getPackageName() is passed as the real package. Calling the local packageName invites confusion in exactly that call, so I rename it iconName.

In getIconName, formatter holds the UnitSystem for "cwf", not a formatter. The local named string holds the current unit system's temperature unit. I rename them cwfUnitSystem and currentUnit. That way the UnitConverter.convert call reads plainly as converting from the cwf temperature unit to the current unit, as the comment above it says. I considered inlining the lookups into the convert call, but named locals keep that long line readable and match the existing comment.

This is a pure rename, so edge cases stay exactly as they are. The -1 fallback, the UNSUPPORTED visibility handling, getIdentifier returning 0, and the NaN assignment for expired weather all stay. Every local is method-scoped, so nothing outside these methods needs to change. I only need to make sure each use site is renamed consistently, which the compiler will check. If there are tests, they should keep confirming that the same drawable name is chosen for a given index, that -1 falls back to "ic_yowindow", and that the converted temperature stays the same.